The feedback screen's calls into shared base-library helpers no longer match that library's current API. It builds its feedback request with the old Retrofit factory method and logs "cant_login" through the old singleton-based analytics call. The screen should compile and behave as before against the updated library, the same way other screens are being brought in line.

In FeedbackActivity's click handler, the submit branch builds a map holding the phone and country code. It sends it with g_2.a(RetrofitFactory.create(AuthApi.class).postFeedback(map)) and passes the result to a PostFeedbackCallback bound to the view model. The Facebook and Google branches start LoginActivity, finish, and then log "cant_login" via AnalyticsHelper.getInstance().trackWithProps. The shared library now exposes RetrofitFactory.createService and a static AnalyticsHelper.trackEventWithProperties, and other screens are switching over. I am following that rename rather than adding local wrappers that keep the old names alive. A local shim would just leave two call styles in the codebase.

The event payloads stay exactly as they are. That includes the trailing spaces in the "facebook " and "google " channel values and is_success being "1" at tap time. Changing those would shift the analytics data, and this work is only about matching the API. It is worth checking that trackEventWithProperties accepts a HashMap<String, Object> and that createService returns the same service type. A test should confirm that the feedback request still reaches PostFeedbackCallback and that both login buttons still emit "cant_login" with unchanged properties.